On the Half Sangam bid screen, adding a bid before the user's wallet balance has loaded gives no useful feedback. The balance text is parsed as though it were present, so the check can fail or misbehave. Until the balance arrives, the screen should refuse the bid and show a friendly message saying the balance is still being fetched.

Today the add-bid path in HalfSangamBidScreen first rejects points under 10. It then parses walletBalText, trimming the trailing "/-", and subtracts the entered points to decide whether the bid fits. If the wallet listener has not yet populated walletBalance, that text probably holds a placeholder or nothing, so the Integer.parseInt probably throws or compares against a meaningless number. The real state is held in walletBalance, and null means it has not been fetched.

I'll add a branch after the minimum-points check and before the balance arithmetic. When walletBalance is null, it shows a toast that the balance couldn't be fetched yet and will arrive soon. I'm checking the field rather than guarding the string parse, because the field is the source of truth. I'll use the same message wording on the Full Sangam, Jodi and General bid screens, which get the same guard. A test should load the screen with no balance and press add. It should then assert that this toast appears and that no bid is added.